Every lookup of a service through the SlContext is still followed by an explicit cast to the type that was just requested. Examples are the IConnectionSolver, MdsRepositoryService and CmsRetrieveService lookups in MdsResourceService, and the same pattern in the CMS resource, security and retrieve services. These casts are noise, and they repeat the class literal's type by hand. They can also mask a mismatch between the requested class and the declared variable. The service lookups should read cleanly, without redundant casts, and behave exactly as before.

In MdsResourceService, each call to context.getService except the DataFederatorService lookup is followed by a downcast to the class passed in. That covers IConnectionSolver, MdsRepositoryService, and CmsRetrieveService in two separate methods. The same happens in the sibling services. The casts only make sense while the lookup returns a raw Object. Once getService is typed to return the requested class, and I expect that signature change lands alongside this, every such cast becomes redundant and the compiler will flag it as unnecessary. The one exception I keep deliberately is the cast of DataFederatorService to DataFederatorServiceImpl. It narrows to the implementation in order to reach getQueryServerCsProvider, so it is a real downcast and not a redundant one.

I am removing the casts at the call sites rather than leaving them. They hide the type relationship the generic return now expresses, and they would silently accept a wrong class literal. The alternative would be helper accessors per service, but that adds API for no gain. Consumer lookups such as repositoryConsumer.getResource(resourceID, Universe.class) follow the same pattern and lose their casts too. That probably depends on that method also being generic, which still needs a look.

Behaviour must stay identical. The same object comes back, and a null result still flows into the existing checks, such as the MissingSessionException path in the initializers. The compile itself is the main check. Any remaining raw callers elsewhere in the project still need to be found and cleaned up. Existing tests for publish, retrieve and the MDS resource service should pass unchanged.